The single-voter details screen is hard to maintain because its local variable names do not match the data they hold. For example, `tplace` holds the voter card, `taddress` holds the vote status, `tid` is sometimes the phone number and sometimes the party code, and `agender` holds the age. Several comments exist only to warn readers about this. I want every value that is read from a view and passed on to carry the name of the field it really is. What the screen shows, what messages it sends and what it saves must stay exactly the same.

The screen fills a set of text views from the voter record in `displayData`. Several handlers then read those views back and build a new `GSEvents` to pass to `db.updateGSEvents`: the phone-number update, the address update, the four party-choice handlers that set `textview17` to "1" to "4", and the back-press handler that takes the radio selection. Every one of these blocks uses the same scrambled naming. `vs` is taken from `textview9`, `ts` from `textview10`, and `tsurname` actually holds the name from `textview20`. `tnp` and `tdob` hold age and gender, and `ths` and `tls` hold door number and address. The existing comments admit this: "Despite the names, each variable holds the column its view was filled from". The message builders have the same problem, with `name` holding the surname and `part` holding the village. So does the age/gender label, where `agender` reads `textview14` even though that view holds age.

The code works only because each value lands in the right constructor position. The names carry no information, so the next person to edit a handler could easily pass `tid` where the id belongs, even though in these handlers it holds the phone number or the party code. I want the names to say what they hold: `tid`, `tsurname`, `tname`, `tsrlno`, `tvillage`, `tpart`, `tage`, `tgender`, `tvotercard`, `tvotestatus`, `tdoorno`, `taddress`, `tvotingcenter`, `tphoneno`, `tcparty`, `tdead`, `ttimestamp`. I take them from the column meanings that the comments already spell out.

I considered adding a helper that reads all the views into one `GSEvents` and is shared by every handler. The repetition suggests it, since the same block of reads appears seven times. That would change structure as well as names, though, and each handler differs slightly. Some take the phone number from a fresh variable, some put the party code `sa` in the seventeenth slot, and the back-press handler takes `tdead` from `radiodButton`. A pure rename keeps each call's argument order identical and is easy to check. The helper can come later on top of readable names.

The main risk is changing behaviour by accident. For each block I have to confirm that every view still feeds the same constructor position. For example, the phone-number handler passes `phoneNumber` in the sixteenth slot and `tcparty` (still `textview17`) after it. The party handlers pass `tphoneno` from `textview8` and then `sa`. The back-press handler passes `tcparty`, `tdead` and `ttimestamp` from `textview17`, the radio button and `textview19`. For the age/gender label, `textview4` must still show `textview14` followed by `textview15`. For the two message strings, the surname and name order and the village and part order must come out unchanged. Once the names are truthful, the explanatory comments that describe the mismatch become wrong, so they should go.

Scoping also needs care. `tid` now means the `textview9` id everywhere, while before it meant whatever the last declaration said. Each handler declares it only once, so there is no clash. The `notify_message` case sits inside a switch, so the new locals `surname` and `village` share scope with the other cases. I still need to check that no other case declares the same names.

A test should confirm that nothing observable moves. For a known record it should check the SMS text built by both the message button and the menu item, and the age/gender string in `textview4`. It should also check, for each update path, the row that `updateGSEvents` writes: phone edit, address edit, each party choice and back-press with a radio selection. Every field should match field for field, with the party code and the dead flag in their proper columns.